Changing the profile avatar from the gallery is broken in three ways. The gallery pick-and-crop intent points at the internal media store, so it does not show the user's own photos. When the gallery helper reports a finished crop (message 1030), the upload task is started without the picture file and crashes on its worker thread, so the avatar never uploads. The round avatar is also cut from the wrong area of non-square bitmaps. Users should be able to pick a gallery photo, see it correctly cropped, and have it uploaded.

The gallery branch of the avatar chooser builds its pick intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the internal store, not where user photos live, so the picker should get EXTERNAL_CONTENT_URI. The rest of that intent stays as it is: EXTRA_OUTPUT to sdcardTempFile, crop on, and a 1:1 aspect, because onActivityResult for request 100 decodes only that file.

The upload crash is simpler. uploadPicTask.doInBackground casts obj[0] to File without checking the length. The 1030 handler branch decodes uf.getAvatar() into a bitmap and then calls execute() with no argument, so it hits ArrayIndexOutOfBoundsException off the UI thread. I could add a length check in doInBackground, but that would just skip the upload silently. The handler already has the path, so I pass new File(uf.getAvatar()) to execute and change the comment so it says every caller passes the file. The file.exists() guard stays in place.

The round-crop helper works out deltaX or deltaY for the non-square side. It then builds Rect(deltaX, deltaY, length, length), which treats right and bottom as sizes instead of coordinates. For a 100x150 bitmap that gives (0,50,100,100), a 50-row strip. The right and bottom need to be deltaX+length and deltaY+length, which gives (0,50,100,150). Square bitmaps, where both deltas are 0, come out the same as before. In tests, the gallery-pick test should check that the intent data equals EXTERNAL_CONTENT_URI. A new test should write a cropped JPEG to the path the gallery helper uses, send the crop-done message to mHandler, and wait for m_iconUrl to become the uploaded URL, so the 1030 path is exercised end to end.